QRCodeGenerateActivity (like several other classes) imports and annotates parameters with an unclear `android.support.a.aa` type, whose meaning is unreadable. Reference the standard support-library nullability annotation instead, so the code is readable, resolves against the normal support library, and keeps its nullable-parameter intent.

Right now LaunchSelf marks its content parameter with @aa from android.support.a. The name says nothing about intent, and it may not resolve against the support annotations artifact the build normally depends on. How it is used, on parameters that may legitimately be null, shows it is meant as a nullability marker. LaunchSelf still just puts content into the "content" extra for initViews to read, so null is allowed. I map it to android.support.annotation.Nullable and change the import. Behaviour stays the same because the annotation only guides lint and the IDE. I am not adding null checks, since that would change what callers see.

The same marker is on ModifyLoginPasswordModel, ModifyLoginPasswordPresenter and AppPreferences, so they get the same rename. PdfViewActivity needs the matching cleanup of its PDFView builder calls. Other users of android.support.a still need a search. The real check is that the project compiles with no leftover reference to android.support.a.